The market analytics list row still sets its icon, percentage badge and chart colour through Java-style setter calls and a standalone icon helper. The surrounding views and the currency-icon helper are becoming idiomatic Kotlin, so the row should follow that style. Each row must keep showing the same icon, percentage, growth colour and chart state.

Today `bind` does several things. It loads the icon with `getIconByTitleCurrency(market.shortNameCurrency)`. It calls `setPricePercentageLabel` and `setPricePercentageGrowth` on `ppvMarketItem`, and it calls `setPositiveChart` on `chartMarket`. `PricePercentageView` exposes `pricePercentageLabel` and `pricePercentageGrowth` as Kotlin vars whose setters do the real work, such as `onPricePercentageLabelChanged`. Its JVM setters are renamed and explicit `set…` functions forward to them, so the old calls still work. Assigning the properties directly is the natural Kotlin form and runs the same custom setters. The icon helper is used as an extension on the currency code, as in `currencyCode.getIconByTitleCurrency()` in `WalletView`. I still need to check that the chart view really exposes `isPositiveChart` as a mutable property with the same side effects as `setPositiveChart`.

The behaviour has to stay the same. Chart data is replaced only when `market.chartData` is non-null, but the positive flag is applied on every bind, so a recycled holder never keeps a stale colour. A test should bind a positive and a negative market into the same holder in turn. It should then check the label text, the growth state, the chart's positive flag and the icon resource each time.